The default alerts settings screen needs to save the user's choice on the view model's coroutine scope. It cannot do that yet, because CoroutineScope2View.of does not accept a plain kotlinx.coroutines.CoroutineScope such as viewModel.scope. Without this, Continue cannot persist the chosen default alerts.

CoroutineScope2View wraps a scope so callers that need a CoroutineScope2 can use it. Its field, its private constructor and `of` all declare the bare name `CoroutineScope`. Inside this file that name probably resolves to some other same-package or imported type rather than kotlinx.coroutines.CoroutineScope, and the import block still needs a look to confirm. Either way, the save task for the default alerts page calls `CoroutineScope2View.of(viewModel.scope)`, and that call needs the kotlinx type. I'll fully qualify the type in all three places. That leaves the imports alone and can't change which type any other code in the file sees. Adding an import instead could clash with whatever `CoroutineScope` already means here.

The behaviour of `of` stays the same: null still returns null, and a scope that is already a CoroutineScope2 is returned through the cast unchanged. Only the declared type changes. Other callers that pass the other `CoroutineScope` type probably need checking, since they would stop compiling.

A test should pin down three cases. `of(null)` returns null. An existing CoroutineScope2 comes back as the same instance. A plain kotlinx scope comes back as a new view whose `scope` field is exactly that instance.